Web videos opened through the in-app player always appear in the portrait page. When a caller asks for a non-vertical video, the page should open in landscape, following the sensor. It should still load the given URL, and the user should still be able to close it while it loads.

CommonVideoWebViewActivity is the portrait page for web videos, and it is a final Kotlin class. Because of that, no landscape variant can reuse its back button, loading view and WebView setup. The simplest route is to mark it open and let a subclass override setScreenRotation to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Copying the whole activity would mean keeping two copies of the same code in step.

The import of NotchScreenUtil also needs to point at its baseservice utils package, probably because the class now lives there. The loading widget it uses, com.jalnoren.widgets.loading.BBLoadingLayout, gains a close button that wraps the shared loader. The launcher needs a look, so that passing false for vertical starts the landscape activity, and the new activity needs a manifest entry.

A Robolectric test should check three things. Launching with vertical false starts the landscape class. The WebView loads the exact URL. Tapping the close button on the shown loading view finishes the activity.